The activities wire their toolbar back/navigation button through several differently named listener classes in different packages. Examples are BackClickListener, NavClickListener and ToolbarNavigationListener. All of them take the same index-plus-activity pair. The privacy screen should use the same single shared navigation listener as the other activities, so the navigation wiring is consistent and easier to follow.

PrivacyActivity currently sets its toolbar navigation handler with a BackClickListener from the package f. It passes the index 9 and the activity. Sibling activities do the same job with NavClickListener from base or ToolbarNavigationListener from host, each with its own index. That is the need here: one concept, several names, and one of those names tells the reader nothing. I am moving every activity onto one host.NavigationClickListener that takes the same (int, activity) arguments. I keep index 9 for PrivacyActivity so that it still dispatches to its own case. I am not inventing a new per-activity handler.

The constructor shape stays the same, so only the import and the constructor call change here. Wherever the old listener classes are referenced elsewhere, those references still need a check. A test should confirm that tapping the toolbar navigation icon on the privacy screen still does what it did before, which is probably going back.